The top-level `startInteraction` wrapper does not line up with `EngagedClickDetector.runPostClickPhase`. The wrapper passes a `ClickEvent`, but the method expects `EngagedClickThresholds`, and the method is private. The module should compile again, with the wrapper forwarding the thresholds the detector really uses.

Today `startInteraction` takes a `ClickEvent` and hands it to `detector.runPostClickPhase(webView, clickEvent, timestamp)`. The detector declares `runPostClickPhase(view: View, thresholds: EngagedClickThresholds, clickTime: Long)`, and it is private. So the wrapper fails twice: the method cannot be reached from outside the class, and the second argument has the wrong type. I change the wrapper's parameter to `thresholds: EngagedClickThresholds`, swap the import from `ClickEvent` to `EngagedClickThresholds`, and forward the value as is. `WebView` is a `View`, so the first argument still fits.

On the detector side, `runPostClickPhase` becomes `internal` so the wrapper can call it. The same goes for state such as `pendingJob`, `scope`, `finished`, `viewRef`, `sizeRatio` and `minDiffRatio`, probably so tests can inspect it. I keep the wrapper thin and do not move its logic into it, as its doc comment says. Any other callers of `startInteraction` that still build a `ClickEvent` need a look. A test should call `startInteraction` with a given set of thresholds and check that the detector's post-click phase runs with those exact values and the timestamp.